The screen subcomponent factories in app.injection still take and store the old ScreenComponent. The screen-level graph is now meant to be the activity component, and AppComponent is reached from the injection package. These factories, starting with RedemptionConfirmationScreenSubcomponentFactory, need to match so the injection graph compiles and screens still get injected.

Today RedemptionConfirmationScreenSubcomponentFactory implements AndroidInjector.Factory for RedemptionConfirmationScreen. It keeps two public final fields: the AppComponent and a ScreenComponent. Both come in through the constructor, and the factory builds a new injector from them on each create call. The screen-level graph is moving to ActivityComponent, and the AppComponent this file uses lives in the injection package. So the field type and the constructor parameter have to change, and the file needs an explicit import of injection.AppComponent. The same rewrite applies to many sibling factories: ChooseType, PSChooseSubFlow, TDModifyId, and others.

I keep the field name screenComponent so that the create body and any callers that read the field still work. Renaming it would spread the change much wider for no gain. The create method probably passes screenComponent into the generated injector. I still need to check that this constructor, or whatever it delegates to, accepts an ActivityComponent.

Every place that constructs these factories must now pass an ActivityComponent. A test should build the factory with both components and check that create returns a working injector.